On the comments screen, a signed-in reader can flag a comment, which opens the report dialog. If the phone is rotated while that dialog is open, the dialog comes back with no comment attached. Tapping Cancel on it then fails instead of closing it, and the submit button does the same. The reader should be able to back out of a report after a rotation without the app breaking. Cancel and submit on a recreated report dialog should just close it.

ReportCommentDialog keeps the comment it reports in a field, commentItem, which only the constructor that takes a CommentItem sets. The comment on the CommentItem constructor already says that both click handlers dereference commentItem and that the no-argument constructor leaves it null. The cancel handler calls commentItem.getCommentId() to log the cancel click with TrackingUtil. The submit handler does the same for its Flurry submit log before doing the rest of its work. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The field comes back null, and either button throws.

Recreating the comment from saved state would be the fuller fix. But a CommentItem is probably not trivially parcelable, and I would need to check that before relying on it. The smaller fix is to treat a recreated dialog as one that can only be dismissed. Cancel skips the tracking call when commentItem is null and still dismisses. Submit checks first: with no comment it dismisses and returns early, so it neither logs nor submits anything for an unknown comment. After a rotation the reader has to flag the comment again to report it, which is acceptable. I will reword the constructor's comment to describe this behaviour instead of the old warning.

The test has to reproduce the real path. It signs in, opens the comments for news-2 from a host activity, and waits for a known comment. It walks up from that comment's text to its CommentRowView and taps the flag icon. It idles the main looper so the dialog shows, then recreates the activity through an ActivityController. Next it finds the dialog by the "ReportCommentDialog" tag, taps tvCancelReport, and idles again. Finally it asserts the dialog is no longer showing. That pins down the cancel path after recreation. Submit gets the same guard but no test here.